Saving a login session over an existing session file that is longer leaves the old file's trailing bytes in place. The file then holds the new encrypted data followed by leftover bytes. Saving a session should replace the file's contents exactly, so a shorter session must not carry any stale data.

When the session is saved, the code opens a RandomAccessFile in "rw" mode on the session file and writes the encrypted bytes. Opening in "rw" does not truncate, so when the new ciphertext is shorter than the old one, the old tail stays after it. Decrypting and parsing that file probably fails. Calling setLength(encrypted.length) right after the write trims the file to exactly the new content. Switching to a FileOutputStream would also truncate, but keeping the RandomAccessFile and adding one call is the smallest change. In load, I also want to clear instance before loadFromFile, so a failed read gives null and not a stale session. The comment there needs to say this.

In the test I write MI_USER, then the shorter GUEST_USER, into the MI_ACCOUNT file. I also write GUEST_USER fresh into the GUEST file. The two files should then have the same length, with no leftover bytes.